The advance-finishing producer no longer compiles against the updated data-layer types. Stored document numbers and dates can be null, the remote-purchase flag has a new name, and callers may have no receipt or recent-cheque model. Finishing an advance with payment needs to work again under these nullability rules.

FinishAdvanceWithPaymentProducer takes a non-null Receipt and RecentChequeModel. It passes documentNumbersRepo.advanceLastNum and advanceLastDate straight into getIncrementedNumberUC.execute, and it sets op.remotePurchase. The repository's finishCurrentOperation overload now accepts cheque and recentChequeModel as nullable. The document number properties are probably nullable now too, and the operation exposes isRemotePurchase. So this class has to accept nullable receipt and model, and it assigns them to op.cheque and op.recentChequeModel unchanged. For the number, I pass advanceLastNum.orEmpty() and default a missing date to Date(). That matches what FinishAdvanceProducer and the demand path are doing, so all document types handle a first-ever number the same way. I also rename the flag assignment to isRemotePurchase.

Edge cases: when no number has been stored yet, the incrementer gets an empty string and the current date. A test should pin down the name it produces then, and that the stored number and date are written back afterwards. I still need to check that op.cheque accepts null, and that contact staying non-null is compatible with what the callers pass.